Several shared state fields on the game canvas carry names that do not match what they hold, which makes the game screen hard to follow and easy to misread. The field that holds the number of players is named like a layout size. The single-phone, Bluetooth and other play modes live in something called a hand size. The timed-game switch looks like a deck type, and the difficulty level looks like a card slot. Please give these fields names that say what they mean, everywhere they are used. Gameplay, menus, timing and saved high-score tables must behave exactly as before.

In the game screen, nearly every branch reads TopTrumpsCanvas.handSize. A value of 1 means a game against the phone: localLeads only lets seat 0 lead, startRound has the phone pick a stat through phoneChoice when turnIndex is 1, and endGame chooses between screens 135, 136 and 137. A value of 3 means a Bluetooth game: newGame waits on networkPending, choose calls send, the game loop calls take, and finish leaves to 7 instead of 27. deckType == 2 turns on the countdown clock, the timer widgets and screen 141 when the deadline runs out. cardSlot sets the deadline, at 120000L times its value, and is the strength passed to phoneChoice. buttonHeight is passed to deal and becomes the seat count in drawGame.

None of these values are what their names say. handSize is a play mode, deckType is the game type (plain or timed), cardSlot is a difficulty level, and buttonHeight is a player count. A line like deal(TopTrumpsCanvas.buttonHeight) reads as a bug even though it is correct. The misleading names have already pushed comments, such as the one in GameScreen2 that talks about a grid of deck types by card slots, into explaining something the name should explain.

I will rename the fields on TopTrumpsCanvas to gameType, playMode, level and playerCount, and update every reader and writer. I considered two cheaper options: more comments, or accessor methods with good names wrapped around the old fields. Both keep the bad names in the code, and the accessors would leave two ways to reach the same state. I also considered named constants for the mode values 1 and 3. That would change more than naming, so the literal values stay as they are for now. This is a pure rename, and every comparison and literal stays the same.

Before the rename I need to check that TopTrumpsCanvas and its base GameBase do not already declare a field called level, playerCount, gameType or playMode. A clash could silently shadow a field or fail to compile. The local variable seats in drawGame is fine. The persisted data does not depend on these field names. saveOrLoadScores derives record ids from the values: game type 1 uses names 2 + level - 1 and scores 5 + level - 1 and keeps no counts, while game type 2 uses 8, 11 and 14 plus level - 1. resetScores leaves the values at 2 and 3. Stored tables therefore still line up.

Other places need the same update. These are the menu code in GameScreen2 that assigns playerCount and playMode and fills the six-entry grid of gameType and level, the Javadoc on resetScores and saveOrLoadScores, and the grid comment that describes the index formula. MenusTest reads the fields by name through reflection, so a stale string there fails only at run time, not at compile time. I need to search all strings for the old names, and check any other file that touches these fields.

The tests should pin down that the fields exist under the new names with the same values at the same points. After the level menu, gameType should be 2 and level 3. playMode should be 1 on the single-player path, 0 after backing out, and 4 in the multiplayer path. playerCount should be 3 after choosing three players. A full game against the phone and a timed game should also play through as before.